The audio recorder screen no longer builds. Classes it relies on (the progress notification helper, the message dialog helper, the connectivity check, the path and utility helpers, the user-type flag) now live in other packages or have new names, and the recording widget's methods and listener now have readable names. Separately, when a recording finishes, and when the user taps denoise, the length check parses a fixed text key as a number instead of reading the recorded file, so it fails every time. The screen should compile again and judge "too short" by the file's real duration.

The recorder activity still imports the old helpers `MessageUtils`, `ConnectivityChecker`, the old `AppPaths` and `Constant`, and declares its notifier as `NotificationHelper`. It also calls the recording widget through methods with unclear single-letter names (`i()`, `h(...)`, `f(...)`, `g()`, `c(RecordView.n)`) and a listener type `b` with a callback `a(long)`. The sibling activities now import from `app.audio`, `app.media`, `app.ui.dialogs` and `app.util`, and use `User` from `utilities`. So this file has to move to those same types or it cannot compile.

Most of the work is a rename. The notifier becomes `ProgressNotifier`, with `updateNotification` and `cancelAll` replacing `update` and `cancel`. Messages go through `DialogHelper.showMessage`, and connectivity through `NetworkChecker.isConnected`. The free-user check becomes `User.userType.getValue() == User.Type.FREE`. On the widget, `stop`, `start`, `setCustomSounds`, `cancel`, `playSound(RecordView.FINISH_SOUND)` and `OnRecordListener.onFinish` replace the old calls. I keep every call site's arguments and order as they are, so the two notification channels for free and paid users, the ad branch, and the daily-limit check behave as before. I am tempted to fold the two `ProgressNotifier` constructions into one call with a chosen channel string, but I leave them alone to keep this a pure migration.

The real defect is in two places: the `onFinish` callback and `onDenoiseAudio`. Both compute `file_duration_in_millis` with `Integer.parseInt("input_file_duration_key")`. That string is not a number, so it throws before `isAudioTooShort` is ever consulted. Right after a take ends, this means the too-short branch never runs and the listener dies partway through. In denoise, it means the flow never gets past the length check. I want the duration read from the actual file. `AppUtils` now offers `getDurationMillis(context, uri)`, so I pass `Uri.fromFile(new File(recordedFilePath))` and cast the result to `int` to match what `isAudioTooShort` takes. `Uri` has to be imported if it isn't already, and that still needs a look.

I could use the newer `isTooShort(context, File)` that `RecordAudioActivity` calls. But this activity's logic is built around a millisecond value and `isAudioTooShort`, so reading the duration and keeping the existing check is the smaller step.

There are a few edge cases. In `onDenoiseAudio` the read sits behind a non-null check and an `exists()` check, so it is covered. In `onFinish` there is no such guard. If `recordedFilePath` were null there, `new File(null)` would throw, so I should confirm it is always set before recording starts. If `mediaRecorder.stop()` fails and leaves an empty or broken file, what `getDurationMillis` returns is unclear to me. A zero would send the take down the too-short path, which deletes it and lowers the counter. That is acceptable, but it depends on the helper not throwing, which still needs a look.

Other activities are being migrated the same way, and the old helper classes probably go away with them. Any remaining references elsewhere will need the same treatment. A test should pin down three things. First, a recording just over one second passes the check in both `onFinish` and `onDenoiseAudio`. Second, a sub-second take is rejected with the "at least 1 seconds" message and its file is removed. Third, neither path throws a `NumberFormatException` any more. A quick manual check that the timer notification updates and is cleared on stop, destroy, new intent and resume would cover the notifier rename.